The workspace error test creates a broken project and leaves it in the workspace once it finishes. Any later workspace reload can report the same broken file again, and that error dialog can disturb other tests. The broken project should be removed once this test is done, whether it passes or fails.

Right now the test sets up a project whose .asr file is broken. It then waits until a Workspace Error dialog naming "/broken/asrc/<guid>.asr" appears, closes it, and asserts on the message. Nothing deletes project[0] afterwards. The broken project stays behind, so a later reload in the same workspace probably raises the dialog again and interferes with whatever runs next.

I'll put the Wait.until call in a try block and delete the project in a finally with project[0].delete(true, true, null). That way cleanup also happens when the wait times out, which is the case where leaving the project behind is most likely to cause trouble. I keep the assertTrue on the message prefix after the try/finally. It only checks the captured string, so the project doesn't need to exist by then. The delete must not mask the original failure. The test should still check that the dialog text starts with "Following errors have been detected in your workspace:".